The fuzzy word searcher mishandles two edge cases. A dictionary word whose count is zero should still rank and be suggested after a better typed match. After typing a letter, deleting it and resetting, the searcher should offer no leftover suggestions.

The existing near-miss test only checks entries with positive counts, such as กิน@250 and กิย@1. A zero count is probably a degenerate input for the scoring. If the score takes a log of the count or divides by it, it could produce an infinite or NaN value. That could drop the word or scramble the order. I want the searcher to treat กิย@0 as a valid but weak candidate, so typing กิน returns กิน first and then กิย. The fix belongs in the score, clamping the frequency term, rather than in dictionary loading, because zero counts are legal input.

The tracker scenario relies on state that outlives a single word, which is how กินข้าว ranks first after typing ข้าว. I need to check what reset clears when the typed buffer is already empty after deleteLastChar. A reset in that state should still wipe the buffer, the candidates and the carried context. The test pins both outcomes, and it should fail today if either stale results or the zero count leak through.